Two problems in the item chooser's browse dialog. First, a title set through setBrowseDialogTitle lasts only until the dialog descriptor is rebuilt. After that the dialog shows the default "choose item" title again. Second, if the user picks a new-item entry, presses OK and then cancels the name dialog, the browse dialog stays open but the chooser's state is already damaged. The selected item has been replaced and the name is gone. Cancelling should leave the earlier choice and name exactly as they were, and a caller's title should stick.

sourceBrowserDescriptor is built lazily. Its title comes from the bundle message DFItemChooser.msg.ChooseItem. The field comment says the descriptor is dropped so a later build gets a fresh button listener. setBrowseDialogTitle only calls setTitle on whichever descriptor exists at that moment. Once that descriptor is discarded, the next build falls back to the bundle title, so the caller's title is lost. The cause is that the title lives only on a short-lived object.

The simplest fix is to keep the title in its own field, browseDialogTitle, seeded with the bundle message. setBrowseDialogTitle writes that field and also updates the current descriptor, and the lazy builder reads from the field. I could instead stop discarding the descriptor. But the rebuild exists on purpose, to attach a fresh listener, so I would rather keep it and make the title outlive it.

In accepted, the choice is resolved before newEntityNameInput runs. That ordering is deliberate, so the name dialog checks names against the right schema. The cost is that selectedItem is already overwritten when the user cancels. Cancelling also leaves itemName null, and the early return means nothing repairs either value. Moving the resolution after the name dialog would break the schema check. So I capture the old selectedItem and itemName at entry, and restore both on the cancel path before returning. The browse dialog still stays open and no event fires, which matches the existing behaviour. The doc comments on accepted and on itemName need updating: a cancel now sets the name to null only briefly, and accepted puts the earlier name back. One point to check is that oldPath is already captured, and the text field is probably not touched before the name dialog. That needs a look, because only the item and name get restored.

The test should choose an item and name it, for example Demo/Fresh. Then it reopens browse, selects the new-entity entry, presses OK and cancels the "New Entity" dialog. It should assert that getItem is the same object as before and that getSelectedItemName is still "Fresh". Finally it picks a real entity and checks the path, to confirm the dialog is still usable. The title fix would ideally get its own check: set a title, force a rebuild, and reopen.